The single-moment screen test never checks the sign-in form that is attached to the moment. It only looks at the moment's text and the like action. A regression that hides the sign-in rules label, or shows the wrong text there, would go unnoticed. The test should confirm that the form shows "Sign-in rules".

Right now the test in SingleMomentActivityTest opens the activity and asserts that the decor view's texts include "Won three matches in a row". It waits until the inner_bkg row has a nonzero width, then runs JobHost.checkScreen on the window. After that it clicks activity_feed_attach_like_layout and waits for likeTotal to become "1". Nothing reads the attached sign-in form, so that part of the row rendering is untested.

The right moment to check the form is after layout has settled and before the like click changes the state. I'll look up feed_attach_sign_rule from AppResources.IdRes2, treat it as a TextView, and assert its text equals "Sign-in rules". An exact match on that one view is more specific than searching the whole text dump through MomentMainFragmentTest.texts, because it proves the label lands in the right widget. If the view is missing, the getText call will fail the test loudly, which is acceptable here. The test's fixture data should already produce a moment with a sign-in attachment, though that still needs a look. No production code has to change.